The binding classes cast every `ViewBindings.findChildViewById` result to the field's type, for example `(TextView)` or `(FrameLayout)`. That repeats the declared type at each lookup and clutters the generated-style code. Lookups should assign straight to typed locals, and binding behaviour must stay the same.

In `PlaceholderBinding.bind`, the code first looks up `title`, then `container`, then `subtitle` through `ViewBindings.findChildViewById`. Each result gets an explicit cast. `titleId` is reassigned before each lookup, so the failure path names the first missing view. The sibling bindings follow the same pattern: `DetailItemBinding`, both toolbar screen bindings, `FragmentContainerBinding`, `CoordinatorToolbarBinding2` and `FrameTextBinding`. I want to drop the casts everywhere in one sweep and keep the classes consistent.

Dropping a cast only compiles if `findChildViewById` returns a type parameter inferred from the assignment target. I still need to check that its signature does this, or make it do so. With an inferred return type, the compiler still inserts the cast at assignment, so a view of the wrong type still fails with `ClassCastException`. The root cast to `ConstraintLayout` stays explicit, because `view` is a plain `View` parameter and not a generic return. The null checks and the `titleId` sequencing stay as they are.

Tests should pin three things:
- Binding succeeds when every child exists with the right type.
- The error names the first missing id.
- A wrongly typed child still throws.